In the conversation list, a sent share-link row can end up with the wrong thumbnail. A row gets recycled from a link that has a picture to one that has none. When the earlier link's picture then finishes loading, it appears on the plain link. Rows for links without a thumbnail should stay blank, however the list recycles them.

Right now DefaultSendShareLinkViewHolder loads graph_thumb_link through Glide into an anonymous SimpleTarget. Its onResourceReady just calls graph_thumb.setImageDrawable. When there is no thumbnail link, the else branch only sets the drawable to null. That SimpleTarget is not tied to the ImageView, so Glide has no way to cancel it when the view gets rebound. A request still in flight for the previous message will call back later and overwrite the null.

The fix is to load straight into graph_thumb. Glide then keeps the request on the view itself and cancels the old one when a new load targets that view. That covers the case where the recycled row binds to a new pictured link. It does not cover the no-picture branch, because nothing new is loaded there. So in that branch I call Glide.with(context).clear(graph_thumb) before nulling the drawable. The SimpleTarget, Transition and annotation imports then become unused and come out.

A Robolectric test should bind one row to a pictured link whose file is served only just before the bind, then reuse that row for a plain link. It should wait long enough for the picture to arrive, then assert the row shows the plain title and graph_thumb's drawable is still null. Tearing down Glide after each test keeps state from leaking between tests.